The base request class for native, banner and screen ads is named with a stray "2" suffix, `NativeAdRequest2`, though no other variant of it exists. That name is confusing wherever it is used. Rename it to plain `NativeAdRequest` everywhere, with no change in behavior, so the request hierarchy reads cleanly.

`BannerAdRequest2` extends `NativeAdRequest2(format, casId)` and implements `MediationBannerAdRequest`. `ScreenAdRequest` extends the same class. `MainAdapterRegistry.createNativeRequest2` returns one of the three depending on `format.value`. `BaseAdLoader`, `BaseAdUnit`, `NativeAdLoader2`, `CASNativeLoader`, `AdContentRequest.copyToNativeRequest` and `MediationRequestFactory` all type against this base class. The "2" suffix carries no meaning, so I'm renaming the class itself to `NativeAdRequest` and keeping its package, `com.velvovik.internal.content.nativead`, rather than adding a typealias. A typealias would leave two names for the same thing.

In this file that means changing the import and the superclass call; the constructor arguments stay the same. I'm keeping the scope narrow: `BannerAdRequest2`, `NativeAdLoader2` and `createNativeRequest2` keep their suffixes for now. Every reference has to move at once, including the casts and the `ExchangeAdsTest` usage, or the build breaks. A rename changes no behavior, so the existing tests compiling and passing is the check.